The hashCode methods on our variable-free GraphQL operations call an unclear helper, u7.t_2.b, to get a class object to hash. That is hard to read and ties the code to an opaque dependency. Hashing should go through the standard Kotlin class lookup, and equals/hashCode consistency must be kept.

MonitorDetailsQuery2 has no variables or instance state. Its hashCode takes u7.t_2.b(MonitorDetailsQuery2.class) and returns that object's hashCode, so all instances hash alike, which matches equals treating them all as equal. The helper's name says nothing about what it does. It probably maps the Java class to a Kotlin class. I want that step spelled out, so I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding its import. The hash stays a function of the class alone, and the equality contract does not change. I prefer this to Class.hashCode because the other operations use the same lookup.

The same call appears in many sibling operations: the metric polls, the Windows event-log queries, the monitor queries, and the subscriptions. CpuMetricSubscription passes this.getClass() rather than a class literal. Each one needs the same swap. The other places that use u7.t_2 still need a look. A test should check that two fresh instances are equal and return the same hashCode.